When the server refuses a request, such as saving a fuel rate of 0 for Petrol, some screens show nothing, so the user cannot tell why the save failed. The server's reason should appear as a toast. Paged lists should not start nagging as they load.

The six-argument Utils.handleResponse currently passes quietMessage as !loud. Any caller that says loud false, which the doc tied to list pages, therefore has the server's "no" swallowed. Screens like the fuel rate update use that form too, so a refused save is silent. I'll stop deriving quietMessage from loud and pass false, so the toast with ed, else msg, else a fallback shows by default. The doc comments need to drop the list-page wording and the "request repeats by itself" note.

That changes the StoppageListDialog calls. The later-page branch uses the six-argument form with false, and from now on it would toast on every refused scroll page. I'll move it to the five-argument gate, which probably keeps that quiet, and give the first page the six-argument false form. I still need to confirm what the five-argument overload passes. A test should check that a refused fuel-rate save toasts "The rate of Petrol must be above 0."